A saved basket does not survive a round trip. A corpus that has its own search services, a mpi.bc.SrchCorpusBCnode, is dropped entirely when the basket is written to XML. Names with non-ASCII characters such as "Café" can come back garbled, because the file's encoding depends on the platform. Users lose basket entries or get corrupted names after saving and reopening a basket.

In getXmlSpec, only entries whose class name is exactly "mpi.bc.CorpusBCnode" become a CorpusItem, which is the element that carries the search service, corpus structure service and description. A SrchCorpusBCnode is neither that nor a session or directory, so it falls into the "left out" case. I want it written as a CorpusItem too, so I add it to the same condition. A separate element type would need parser support on the reading side, so I avoid that. writeToXmlSpec uses FileWriter, which writes in the platform default encoding. The file has no declaration, so the parser reads it as UTF-8. I write through an OutputStreamWriter with "UTF-8" so both sides agree, and I update the doc comments to match.

The existing test only counts a single plain corpus, which proves nothing about writing. I replace it with a real round trip. It writes a SrchCorpusBCnode named "Café & co", which exercises both the entity escaping and a non-ASCII character, plus a session with null services. It reads the file back through the URL constructor, checks that there are two entries, and checks the first entry's name, corpusStructureService and desc.